In environment 1, trees should grow only the first kind of branch. Today those branches get a type index that points to the second kind, so the wrong branch graphics appear. The stored type should be the first one, index 0.

The branch generator stores a random value from RandomNum.getRandomUInt(MAX_BRANCHTYPES) in branchTypes when iEnviroment is not 1. That makes branchTypes a zero-based index. In environment 1 it stores BRANCHTYPE_01 directly. That constant probably reads as a one-based "type 1", so the stored index is one too high and picks the second kind. The same mistake appears twice: once in the loop that fills the branch parts, and once in the separate assignment to the last slot, branchTypes[MAX_TREEPARTS - 1]. Both need the same fix.

I plan to store BRANCHTYPE_01 - 1 in both places. Redefining the constant could break other code that uses it, which still needs a look, so I won't touch it. The random branch is left unchanged. A test should reset the game with environment 1, grow the tree for many steps, and check that every non-free part has branch type 0. It should also keep checking that no branch sits right above another.